The view binding class for the gift customization dialog has only its constructor, fields and getRoot(). It gives callers no way to inflate the dialog_gift_customization layout or to bind an already-inflated view, so screens that want to use it have nothing to call. I want it to offer the usual view binding entry points: inflate with or without a parent, and bind from an existing root view. Bind should fail with a clear message that names the missing view ID when the layout lacks a required view. This matters because the dialog cannot be built through its binding until then.

The class stores a RelativeLayout root and six child views: giftAvatar (a CircleImageView), giftAnimation (a PAGView), giftCountText, giftNameText, priceLayout (a RelativeLayout) and giftPriceText. The constructor takes them in that order, and getRoot() returns the root. There is no static inflate or bind, so nothing can build an instance from the layout. The sibling bindings I am filling in alongside it, such as DialogGiftNamingBinding and ActivityRandomVoiceMatchBinding, need the same treatment.

I'll add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.dialog_gift_customization with attachToRoot false. If attachToParent is set, it calls parent.addView itself, then hands the root to bind. Passing true with a null parent would throw a NullPointerException, which matches what view binding normally does, so I won't guard it. bind looks up each child with ViewBindings.findChildViewById in constructor order. It keeps the current id in a local and breaks out of a labelled block on the first null. After the block it resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. A labelled block keeps this to one exit path, where per-view throws would repeat the message code six times. It also mirrors the sibling classes, so they all read the same way.

Edge cases: the root is cast to RelativeLayout, so a layout whose root type differs fails with a ClassCastException, not the missing-ID message. Every child is treated as required, and none are nullable. I'm assuming the layout really declares all six IDs with those widget types. That still needs a check against the XML, as does the new imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings resolving.

A test should inflate the real layout and assert that all six fields are non-null and the root is the inflated view. It should check that attachToParent adds the root to a parent. And it should bind a root with one ID missing and assert that the exception message names that ID.